The "my questions" paged list in this screen misbehaves. When page 1 is reloaded, the old rows stay attached to the adapter after the backing list has already been emptied. When a later page fails to load, the page counter still moves ahead, so that page is never retried. When the server answers "n", the user gets no feedback at all. I want refreshes to show a clean list, failures to leave the page position where it was, and the server's message shown to the user.

Today the AsyncTask clears `entitys` in `onPreExecute` when `pageIndex == 1`, but it does not tell `adapter` about it. The ListView keeps showing rows that no longer exist until the task finishes. That window is risky because `doInBackground` adds parsed `Wodetiwen` items straight into `entitys` on the background thread while the adapter may be reading that same list. If parsing fails partway, some items are already in the list. On failure nothing rolls back `pageIndex`, so the next scroll asks for the page after the one that failed. The "n" branch of `onPostExecute` is empty, so `msg` is never shown.

My fix is to collect results into a list owned by the task and merge them into `entitys` in `onPostExecute`, only when the result is "y". That keeps every change to the shared list on the UI thread and avoids half-filled pages. I'll call `notifyDataSetChanged` right after clearing on page 1, guarded for a null adapter on the first load. When the result is not "y" and `pageIndex > 1`, I'll decrement it so the same page gets fetched again. Page 1 is never decremented. The "n" case shows `msg` through `MyToast`. The empty-view check already depends on `entitys.size()`, so it now sees the merged list. Tests should cover these cases: a failed page 2 keeps the page-1 rows and leaves `pageIndex` at 1, a parse error adds no rows, and a refresh empties the view right away.